The test helper class Game has the same steps written out more than once. One copy opens the mode list from the title and moves the cursor to a mode. The other copy recognises a result page after a hand (win, yaku, points, exhaustive draw) and presses fire to get past it. GameEndTest keeps its own version of that second check as well. Each copy has to be kept in step with the others by hand. I want one shared place for each step, and behaviour should stay the same.

Right now startMode calls mainMenu(0), waits up to 5000 ms for GameScreen3.menuPage to become 1, presses DOWN until the cursor reaches the mode, then presses FIRE. seededPractice does the same navigation for mode 2, but it calls seed(seed) before pressing FIRE. That seed call is the only reason it does not just call startMode. So I'll split the navigation out into a private helper that stops before FIRE. startMode becomes that helper plus a FIRE press. seededPractice becomes the helper, then the seed, then FIRE, so its order stays the same.

playToStandings has an inline check: if screen 47, 48, 45 or 46 is showing, or winReveal() is true, it sleeps 200 ms and presses FIRE. GameEndTest repeats that check inside its wait for the final ranking, and also joins the standings overlay conditions (49 with overlay 50, 55 or 56) into the same branch. I'll make the check a package-visible static method that returns true when it pressed. GameEndTest can then return false as soon as it pressed, and keep the standings case as its own branch before the screen 54 case. One thing to watch: the ordering in GameEndTest changes slightly, since a results page now skips the later branches in that poll. Before, it reached the same single press through the combined condition, so it should be equivalent. Running the existing standings and game-end tests should show that the mode selection and the result-page handling still reach the same screens.